Version checks in TextStickerFragment's styleEditText compare Build.VERSION.SDK_INT against bare numbers (23 and 22). A reader has to know which Android release each number stands for. The checks should name the Android version they mean, so the intent is clear at a glance and lint has no magic numbers to flag. Behaviour must not change.

In styleEditText there are two branches. One sets the hint color using the two-argument getColor(int, Theme) when SDK_INT is at least 23, and falls back to the deprecated single-argument form otherwise. The other sets the text color to white through ContextCompat.getColor when SDK_INT is at least 22, and falls back to the plain resources call otherwise. The literals are correct but cryptic. I'll replace them with Build.VERSION_CODES.M, which is 23, and Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. They are compile-time constants with the same values, so every device takes the same branch as before, including the boundary at exactly 22 and 23.

This is part of a wider cleanup. StartFragment gets the same treatment with JELLY_BEAN, and the raw Toast duration there becomes a named constant too. So I'm keeping the style consistent rather than adding comments next to literals.

I'm not touching the gate on the ContextCompat branch. ContextCompat probably works below API 22 as well, but changing that would change behaviour, which is outside this cleanup. No new test is needed: the values are identical, and a compile plus a lint run is enough to confirm it.